The book-item callback and its sibling network callbacks use unclear single-letter types and methods (d_2, b_2, v, z, and two overloaded a methods), so nobody can tell which is the failure path and which reads the body. Make these callbacks use the standard Retrofit callback and Gson JSON types so the code is readable and maintainable. Error codes and behaviour stay the same.

BookItemCallback implements d_2<z> and overrides two methods both named a. One takes a b_2<z> and a Throwable, logs "获取失败" and reports 917 with the throwable's message. The other takes a v<z>, reads response.a().toString(), parses a BookList through JsonHelper, and logs the raw text. These shapes match Retrofit's Callback, Call and Response over a Gson JsonObject, with a() as body(). So I'll implement Callback<JsonObject> with onFailure and onResponse and replace a() with body(). Renaming only this class would break its request class, which probably passes it to a Call expecting the real Retrofit types. That means the sibling callbacks (BookList, MathPractice, MathVideos, the auth and response callbacks) and the service interfaces need the same treatment together, and those interfaces still need a look.

The logic stays as it is. 917 stays the failure code, the parse, the errcode/errmsg reads and the null-textbook case don't change, and body() being null is still not guarded here, just as before. A test should check that onFailure reports 917 with the throwable's message, and that onResponse parses body().toString() into BookList the same way as before.